Rendering the share poster in the background does not work: the render step hands its work to the background dispatcher in a form that does not accept the scope and continuation that step supplies. The poster, including re-renders from the share sheet, should render reliably off the main thread.

Today `RenderReference.invoke` builds a `PatternCoroutine` from the code, pattern, palette and labels and passes it directly to `SupportKt.withContext` on `AppDispatchers.background`. `withContext` calls its block with a real `CoroutineScope` and `Continuation`. `PatternCoroutine`'s `invoke` takes those values in its own wrapper types, `yb0` and `ta0`, whose names are unclear to me. So the block and what `withContext` hands it do not line up, and the render cannot run as written.

I could rework `PatternCoroutine` to accept the plain types. It is probably used in other places, though, so I keep it as it is. I build it once, then pass `withContext` a small `Function2` that converts the scope with `yb0.of` and the continuation with `ta0.of` before forwarding them. The inner continuation must be the one `withContext` supplies. The caller's `continuation` still goes only to `withContext`. A test should check that calling `startRender` completes with a result produced on the background dispatcher, and that cancelling the caller cancels the render.